The per-screen injectors, such as the one for GlobalSearchFragment, implement a generic MembersInjector with injectMembers. The screens' own androidInjector machinery expects dagger.android's AndroidInjector contract instead. These injectors should satisfy that contract so screens are injected consistently through the Android injection path.

Right now FragmentMembersInjector3 implements MembersInjector and overrides injectMembers(Object). It casts the instance to GlobalSearchFragment and fills androidInjector from component.createInjectorMap(), then viewModelFactory and resourcesHolder from their providers' get(). The fields already include androidInjector, so the screens are built around dagger.android. The map produced by createInjectorMap probably holds AndroidInjector values. An injector typed as MembersInjector doesn't fit that role. Rather than wrapping each injector in an adapter, I'll switch the interface to AndroidInjector and rename the override to inject(Object). That is the method AndroidInjector declares.

The body stays the same. The cast still throws ClassCastException for any type other than GlobalSearchFragment, and each provider-backed field still gets the current provider value. The same switch applies to the sibling injectors for activities, dialogs and sheets. Callers that still call injectMembers, and places that build or look up these injectors, still need a look. A test should check that inject on a GlobalSearchFragment fills all three fields, and that the injector is accepted wherever an AndroidInjector is expected.